Migrating alerts fails when a Windows service name contains a dollar sign, which is common for named SQL Server instances such as MSSQL$SQLEXPRESS. These services should get their alerts, with the name written into the message exactly as it is.

In the two places where AlertEntityMigration builds an alert message, it swaps the "$name" placeholder in the template using Pattern...matcher(message).replaceAll(serviceName). The service name is passed raw as the replacement string. Java reads "$" there as a group reference and "\" as an escape. A name like MSSQL$SQLEXPRESS therefore throws "Illegal group reference", probably aborting the migration. A name with a backslash would be mangled or throw as well.

I could switch to a literal String.replace. Wrapping the name in Matcher.quoteReplacement keeps the existing Pattern usage and is the smallest change. Both call sites need it, and I need to check that Matcher is imported. The regex "[$]name" stays the same. A test should set an NTServices name to MSSQL$SQLEXPRESS, run the migration, and assert the stored message reads "Windows NT Service MSSQL$SQLEXPRESS is Down".